When a sensor alarm trigger, such as temperature, is switched off and back on in the slot configuration, its saved threshold is lost. The tip text and the value written back on save no longer match the stored threshold. Toggling the trigger should keep its existing threshold.

In the type-change path of TriggerView, the sensor alarm cases (FORCE_BELOW_ALRM, TVOC_ABOVE_ALARM, TVOC_BELOW_ALARM and the others that share that branch) read the condition straight from conditionSeekBar.getProgress(). At that point the bar still has the range and position of the previous trigger type, because it is only reconfigured for the new type further down. So the condition it picks up is the wrong value. For a temperature trigger stored at 20 °C, turning it off and on ends up carrying some other number, and save writes that number back.

I'll take the value from triggerList.get(slot).getCondition(), which is what the bar is set to afterwards anyway, and assign both TriggerView.this.condition and the local condition from it. The default branch keeps reading progress + 1. I'm not reordering the bar setup, because that is more invasive. A test should load a temperature trigger with condition 0x14, click enable_trigger twice, check that the tip contains ">= 20 °C", and check that the saved bytes keep 0x14.